Wearing a full slime armor set lets a player launch upward on jump, but the jump check reads the local client's key state, so on a server the wrong person's key press, or none, decides it. The fall-damage protection also works by switching off the world's fall-damage game rule, so everyone on the server becomes immune, and the rule can be left off. The launch should fire only for the wearer, triggered by that player's own jump input. It should protect only that wearer from the fall it causes, for a limited time, and leave the world rule and other players alone.

Right now the slime chestplate tick procedure checks that the entity is a Player, that `Minecraft.getInstance().options.keyJump` is down, that it is on the ground, and that all four slime pieces are worn. If all of that holds, it sets the delta movement to (0, 1, 0) and turns `GameRules.RULE_FALL_DAMAGE` off on the ServerLevel. A queued task turns the rule back on after 120 ticks, and the else branch turns it back on whenever the entity is grounded. There are two problems. The `Minecraft` client singleton does not exist on a dedicated server, and in a shared world it reflects the host's keyboard rather than the wearer's. And the game rule is global, so one player's launch makes every player immune, while another player standing on the ground flips the rule back in the middle of someone else's flight.

The fix is to move both pieces onto the player. For input, a `ServerPlayer` carries `getLastClientInput()`, which is the input that player's client sent, so `jump()` on it is the right per-player signal. Narrowing the pattern to `ServerPlayer _player` also restricts the logic to the server side, which is where movement impulses and fall damage are decided anyway. For fall damage, vanilla already has a per-player mechanism for impulse-driven movement. I set `currentImpulseImpactPos` to the player's position and call `setIgnoreFallDamageFromCurrentImpulse(true)`. That protects only this player, and only from the fall that follows this launch. I also need `hurtMarked = true`, because changing delta movement on the server does not otherwise get pushed to the client, and the launch would be lost.

The 120-tick queued task now clears the flag on the same `_player`. It no longer touches the world, so it cannot stomp on other players. The else branch stays grounded-only, but it now calls `tryResetCurrentImpulseContext()` on the player instead of re-enabling the rule. That is probably safe on the tick right after the launch: I expect that reset to leave the context alone while the impulse is still fresh, and the test should confirm it. One edge case is holding jump while grounded over several ticks. Each tick relaunches and queues another 120-tick task, and an earlier task may clear the flag before the latest window has run out. That is no worse than before, but I should keep it in mind. The ServerPlayer capture in the lambda is fine since the player object persists.

The same global-rule pattern exists in FalldamageProcedure for the anvil set, and I will replace it with zeroing the wearer's `fallDistance`. OaklogChestplateTickEventProcedure also reads the client's `keyShift`, and `entity.isShiftKeyDown()` is the per-entity replacement. All of these lose their `Minecraft`/`GameRules`/`ServerLevel` imports.

Tests should drive input with `setLastClientInput` and not with client key bindings. They should add a second ServerPlayer who wears the full slime set but does not jump. The jumper should get (0, 1, 0) and `isIgnoringFallDamageFromCurrentImpulse()` should be true. The other player should stay at zero velocity with the flag false. After releasing jump and ticking once on the ground, the flag should still be set. Once the player is airborne and the 120-tick window has elapsed, it should be cleared. For the anvil set, only the wearer's fall distance should reset.